Call sites reach the shared JSON holder in many different ways: get(), moshi(), codec, instance(), parser(), nested holders and more. That makes the code hard to read and to change. AppStore and every other caller should reach the shared Moshi instance one consistent way.

Today AppStore calls JsonHolder.get() to build a lenient AppItem adapter. It does this both when it saves an app item to h5Store under the write lock and when it reads one back under the read lock. Across the project the same shared Moshi is reached through a scatter of differently named accessors. Some are functions, some are properties, and some go through nested holder objects. No single name is canonical. JsonHolder's package is also moving from app.json to json, so some files need import updates.

I am settling on one property, JsonHolder.moshi, and pointing every caller at it. I am not keeping the aliases, because they are the source of the confusion. In AppStore only the accessor changes. The adapter type, the lenient() call and the locking stay the same. After this, old accessors such as get() may have no callers left. That needs a check before deciding what to remove. A test should save and load an AppItem through AppStore and confirm it comes back intact.